The wallet screen decides whether the user has set a payment password by reading the wallet's own `ispass` value. That field actually tells whether real-name verification is done. So the password state shown, and the state passed on to the charge-way screen, can be wrong. The password state should come from the wallet items.

Today, when the item list is non-empty, the code sets `isPwd` from `bean.isIspass()`. That is the wallet-level flag, and it means real-name verification, not "password set". `isPwd` then feeds `AppContext.IS_PSW_SET_SUCC`, the app-wide flag that the safe-password menu falls back to, so the mistake spreads past this screen. I'll read the password state from the first item of `getListOfMyWalletItemBean()` through its `isPass()` accessor. I keep the existing non-empty guard, so an empty list still leaves `isPwd` at its previous value, which starts as false. I'm assuming every item carries the same account-level password state, so taking index 0 is enough. That is worth confirming against the response format.

The click handler that builds the data for `SelectChargeWayActivity` reads `itemBean.isIspass()`. I'll have it pass `isPwd` instead, so both places agree. The item bean's accessors (`isPass`, `isIspass`) probably need a look in the bean class.

A test should cover these cases:
- When the wallet-level `ispass` and the item's value differ, `isPwd` and `IS_PSW_SET_SUCC` follow the item.
- With an empty list, `isPwd` stays false.
- The charge-way screen receives that same value.